The management daemon reports a successful bind even when the RMI registry is unreachable and it may not start one. Its getStats call never refuses non-administrators, and management calls proceed when no profile exists. Callers should get a RemoteException instead.

When the first bind attempt fails, the catch handler starts a registry and rebinds only if startrmiregistryifneeded is set. Otherwise it swallows ee and returns bindurl as though binding worked, so the caller learns nothing. I rethrow ee in that else branch. The event daemon's bind method has the same shape and needs the same fix there.

In getStats, the administrator check has an empty body, so the result of isAdministrator() is ignored. I make it throw a RemoteException with its own message. In the manage path, a null profile from secd.getProfile(uc) skips the check entirely. I reject null explicitly, in line with the existing "security daemon is not running" rejection. The remaining `p != null` guard becomes redundant, but I leave it. Tests should cover three cases. A bind with the registry down and auto-start off must throw. A non-admin getStats must fail. A manage call with a null profile must fail.